When a ClassTransformer writes an object with keys turned on, it finds a persistent object by matching interface names against a hard-coded string and reads the key by reflection. The reader path also copies characters by hand through its own buffer. This is brittle: a rename breaks it silently, and it misses cases a plain type check would catch. Persistent objects should still get their key attribute in the XML, and reading from a Reader should behave as before.

Right now, when `keys` is set, the element writer calls `implementsNamed(c, PERSISTENT)`. That helper walks `c` and its superclasses and compares each directly declared interface's name with the string "ca.pelvirex.repository.util.PersistentObject". Only on a match does it call `c.getMethod("getKey").invoke(val)`. Because it only looks at `getInterfaces()` of each class in the chain, it misses an interface that reaches the class through another interface. The string also goes stale silently if the type is renamed or moved. I can depend on `PersistentObject` directly, the way the mapping code already imports it, so the check becomes `val instanceof PersistentObject` and the key comes from a direct `getKey()` call. With that, the `PERSISTENT` constant and `implementsNamed` have no other uses and go.

Two edge cases matter. First, `val` is checked against the runtime object, not `c`. I need to confirm that `c` is `val`'s class at that point, or at least that no caller relies on a declared type differing from the runtime one. Second, the key text is still built with `"" +`, so a null key still prints "null", the same as the reflective path did. That path could also throw reflection exceptions, and the existing catch probably handles those. A direct call removes that failure mode.

In `from(Reader)`, the manual 8192-char loop only continues while `n > 0`. `Reader.transferTo` does the same copy into the `StringWriter` more plainly, and the `IOException` handling stays as it is. A test should write a persistent object with keys on and assert the `key` attribute. It should also cover a persistent class that gets the interface only through a superinterface, and read a large document back through a Reader.